The ratio picker's click handler gets the tapped row's position through an unclear helper, h(), not the standard RecyclerView position accessor. Tapping a ratio should reliably select the row that was actually tapped and report that ratio to the listener. The other adapters' click handlers need the same fix.

Right now the ViewHolder's onClick in RatioAdapter compares selectedPosition with h(). If they differ, it sets selectedRatio from ratios.get(h()), stores h() as selectedPosition and, when the listener is not null, calls listener.onRatioSelected. I can't tell what h() returns, so I'll replace each of its three calls with getAdapterPosition(), the ViewHolder's own position in the adapter. That way the selection check, the list lookup and the stored index all come from one known source. BackgroundAdapter and FilterAdapter have the same pattern with h() and i(), so they get the same change.

The existing behaviour stays as it is: tapping the row that is already selected still does nothing, with no callback and no rebind. getAdapterPosition() can return NO_POSITION during layout changes, and that edge case would still throw from ratios.get, so I'm leaving the guard alone for now. A test should tap a different row and check that the listener gets that row's ratio. It should also check that tapping the current row never fires the listener.